Dp-to-pixel conversion is written out by hand in more than one RecyclerView adapter by multiplying by the display density and rounding. The puzzle editor's piece-tools list and layout list should share one conversion helper, so that all sizes follow one rule and the code stays consistent.

Right now onCreateViewHolder in PieceControlAdapter builds each TextView and computes its padding as Math.round(16 * parent.getResources().getDisplayMetrics().density). PuzzleListAdapter does the same thing for its 56dp thumbnail size. I'll replace both with DensityUtils.dpToPx(context, dp) from app.util, passing parent.getContext(). I still need to check that its rounding matches Math.round, because a different rounding rule at fractional densities would move these sizes by a pixel. This adapter also imports android.view.View without ever using it directly, so I'll drop that import while I'm in the file.

This is part of a wider dedup pass. The share listeners move onto a common base class, the tests' repeated measure-then-layout sequence moves into ToolHarness.layout, and the brush tab styling goes through a single selectTab. A test can pin down the padding of a created holder, checking that it equals 16dp converted at the Robolectric density on all four sides.